The profile screen's view contract doesn't line up with how the screen is wired. The view emits its own Event type, but the profile feature consumes its own Wish type. The renderer is declared with two type arguments, and the view-model flag names no longer match what the state mapping and the view implementation use. The view should emit the feature's wishes directly and expose consistently named flags, so that the profile module compiles and reads cleanly.

Right now ProfileView extends the ObservableSource alias InputPasswordListener parameterised on ProfileView.Event. It extends the Consumer alias ViewRenderer with two type arguments, ViewModel and Event, which Consumer doesn't take. ProfileViewImpl already re-declares those interfaces loosely and subscribes wishes typed on ProfileView.Event. I want the view to be a source of ProfileFeature.Wish, so it can bind straight to the feature without a separate Event mapping. That matches what EditProfileContainerViewImpl does with its feature's Wish. I'm choosing this over keeping Event plus a mapper because the implementation is moving to a PublishRelay of ProfileFeature.Wish anyway.

The ViewModel booleans get renamed to emailVerificationRequired, showKeyboard, showSaveButton and showDeleteButton. Every use site must follow: StateToViewModel and the view's accept. The constructor call in StateToViewModel still needs a look so it uses the new parameter names. Whatever bound Event to the interactor or feature probably needs adjusting too. A test should pin down that delete and save are never both shown while the keyboard is up.